The shared dispatcher context that the forms' work runs in also carries a fresh supervisor job at every read, so anything built from it is quietly detached from its parent. It should be only the default dispatcher. The temporary form scope the payment method list makes for an unsaved selection must still not cancel the sheet's own scope when it is cancelled, and a test should guard this.

Today `DispatcherElements.dispatcher` returns `Dispatchers.Default + SupervisorJob()`, and its comment explains this is there so that cancelling the list's temporary form scope ends only that scope. In `PaymentMethodListFactory`, when there is an unsaved selection, `formScope` is `Scopes.plus(ScopeProvider.scopeOf(host), dispatcher)`, so the isolation relies on a job hidden inside something named "dispatcher". Any other caller that takes the dispatcher probably gets an unexpected new job too, which breaks structured cancellation for them. That still needs a look across the project. I want the dispatcher to be just `Dispatchers.Default`, with its comment trimmed to match.

The isolation should stay, but it should be stated where it is needed. So I build `formScope` by adding `JobElements.job` on top of the host's scope and then the dispatcher. That getter already gives a fresh `SupervisorJob()` on each read, so the form scope keeps its own job and cancelling it does not reach the host's job. The test builds a `PaymentFlowCoordinator` with card and blik metadata and sets a new-card `PaymentSelection` so that the unsaved branch runs. It then calls `createPaymentMethodItems` and asserts that `host.viewModelScope` is still active afterwards.